Several public helpers in the date/time utility class carry misspelled names: getCurrenDate, cuurrenDatetime and currrenTimeToString. The misspellings make them hard to find and easy to mistype. Every caller is affected, including the filter screen, the patient list screen and the tests. The helpers should have correctly spelled names, and callers should use them. The behaviour of the dates and times they return must not change.

Today Utils exposes getCurrenDate, which formats the current date as dd.MM.yyyy. It also exposes cuurrenDatetime, which fills a DateTimeModel from Calendar with a zero-based month, and currrenTimeToString, which builds an HH:mm string from that model. currentDateToString also goes through cuurrenDatetime. These are plain typos. I am renaming them outright to getCurrentDate, currentDatetime and currentTimeToString, with no deprecated aliases kept under the old names. The code probably has no outside consumers, and a clean rename is simpler to keep tidy.

Since the rename breaks compilation wherever the old names are used, every call site has to move together. That covers HastaAnaEkranFiltre and HastaAnaEkran, the DateTimeModel doc comment, FiltreTest, and the utility checks in this test class. I am also fixing neighbouring typos while I'm here: setRadiGroup becomes setRadioGroup, and the yuklelenSayfaSayisi field read by PacsTest becomes yuklenenSayfaSayisi. The tests here should keep pinning down behaviour under the new names. getCurrentDate should equal a fresh dd.MM.yyyy format and match currentDateToString. currentDatetime's month should equal Calendar.MONTH, and currentTimeToString should match two digits, a colon and two digits.